Notifying download observers can fail when observers are added or removed while a notification loop is running, for example from another thread or from inside an observer callback. Notification should keep working in those cases and should still drop observers that have been garbage-collected.

Right now notifyObserver walks the live observers collection with its own iterator, calls action.apply on each live referent, and uses iterator.remove() to prune collected WeakReferences. If a callback registers or unregisters an observer, or another thread does, while that loop runs, the collection changes under the iterator. Depending on the collection type, that probably throws a ConcurrentModificationException or skips entries. I'll copy the list into an ArrayList while holding the observers lock, then iterate the copy without the lock. That way no callback runs while the lock is held, and a callback that re-enters registration cannot deadlock. I could instead hold the lock for the whole loop, but that runs arbitrary callbacks under the lock.

Because the iterator now belongs to the snapshot, I prune dead entries with observers.remove(reference) on the real collection. That removal happens outside the synchronized block, so I still need to check whether the collection is itself thread-safe. I also need to confirm that the add and remove paths lock on observers, or the snapshot copy gains nothing. One edge case: an observer removed mid-loop can still get the current notification, because the snapshot already holds it. A test should register an observer that adds or removes another observer inside its callback and check that no exception is thrown and every observer in the snapshot is notified. It should also check that cleared references are removed from the underlying collection.